Our pager adapters, including ImageGalleryAdapter, extend an opaque base type named `l2.a` rather than the AndroidX ViewPager adapter they stand for. That makes them hard to read, brittle to dependency changes, and inconsistent with the rest of the code. They should declare the real AndroidX pager adapter base instead.

ImageGalleryAdapter extends `l2.a` and also implements LifecycleObserver. It backs a gallery that mixes video pages, which register a BXPlayerView in playerViews by position, with image pages that download and show a file. The class name `l2.a` says nothing about what it is. Its role only follows from how the class behaves as a pager adapter. The plan is to extend androidx.viewpager.widget.PagerAdapter directly and import it. I am not adding a local wrapper or alias, because that would keep the indirection. The same swap applies in ImageBrowserAdapter, MediaPagerAdapter, CachingPagerAdapter and ActionPagerAdapter, the last of which imported `l2.a` as `a`. GameChooseFragment also needs it, since it types `pager.getAdapter()` as `l2.a`.

The swap only works if `l2.a` has the same abstract methods as PagerAdapter. I still need to check that the overrides here, such as instantiateItem and destroyItem, keep matching signatures and `@Override` targets. I also need to search for any other references to `l2.a` in the remaining files. A build must compile cleanly. A gallery smoke test should check that paging, video registration and image display still work.